The data-binding implementation classes compare variable ids and fire property-change notifications using bare integer literals such as 561, 249, 597 and 390. Those numbers only stay correct while the generated BR id table keeps the same ordering. When variables are added or renamed, the ids can shift, and then setVariable silently ignores a binding or notifies the wrong property. The bindings should stay correct whenever the id table is regenerated, and it should be obvious which property each check refers to.

In ItemUserSearchResultBindingImpl, setVariable dispatches on literal ints. 561 goes to setCertificateMsg, 249 to setUserHomepage, 597 to setImg and 390 to setIsCertificate. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the cn.syvovex.aud.BR constants except coincidence of the current build. If BR is regenerated with a different numbering, the branches stop matching and setVariable falls through to its else path. Literal ids like these are repeated in ItemSearchUserResultBindingImpl, ItemAddressBookFriendBindingImpl, the ItemSearchTalent/Theatre/Drama bindings and LayoutLoadingBindingImpl, so this is a project-wide pattern.

I'll reference the constants directly: cn.syvovex.aud.BR.certificateMsg, userHomepage, img and isCertificate. I'll fully qualify them rather than import BR so each file stays self-contained. I could update the numbers to whatever BR holds today, but that fixes nothing the next time the table moves. Using the symbols makes the compiler keep both the dispatch and the notifications in sync. The bit flags (0x1L through 0x8L) are per-binding and unrelated to BR, so they stay as they are. Stale comments elsewhere, such as "390: isCertificate, 578: bean", will read as out of date afterward and probably deserve a touch-up. Every BR name I reference must actually exist, or the build fails, which is the check I want.

A test should pass each BR id into setVariable and assert it returns true and routes to the right setter. It should pass an unknown id and assert false. It should also verify that each setter notifies a registered callback with the matching BR id rather than a literal.